The image-picker result handling in ScanResultCallback compares the result code against a bare -1 and relies on a comment to explain that this means "OK". Readers have to trust the comment. The check should say what it means directly, with behaviour left exactly as it is.

In the chooseImageResult handling, ScanResultCallback checks result.resultCode == -1 and uses a comment to say that -1 is Activity.RESULT_OK. The logic is correct, since RESULT_OK is -1. The problem is that a reader has to trust the comment, and a typo such as 1 or 0 would not stand out. I will compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The comment then only has to describe the policy: only RESULT_OK is handled. I won't introduce a local constant, because the platform already provides the named one.

Everything else stays as it is. A missing URI, a stream that cannot be opened, or an image that cannot be decoded still returns silently, and use still closes the stream. Other code that checks a bare -1 for NO_POSITION, or an SDK level of 33, gets the same treatment with named constants. Any test only needs to confirm that a RESULT_OK result is still processed and a cancelled result is not.